Deleting a followed topic from my follow list can remove the wrong row. If the list changes between tapping delete and the server confirming it, the row at the old index is dropped. The topic that was actually deleted should be the one that disappears.

Right now the delete click listener passes bean.getId() and the bind-time position into del(). When the reply comes back with isSuc(), del() removes adapter.getList() at that position and then calls notifyDataSetChanged. The comment says the position only stays correct because every row is rebound. That does not cover the gap while the request is in flight. If the list is reloaded, paged, or another delete finishes first, the index points at a different topic, or past the end of the list. On failure nothing is removed, and that stays the same.

The id is already passed to del(), so on success I'll scan the list and remove the first entry whose getId() + "" equals id. If nothing matches, nothing is removed. I could instead refresh the position through the holder's adapter position, but that is still a stale index once the reply arrives. The empty-list check that hides rv stays as it is. The position parameter becomes unused in del(), so I'm leaving the signature alone. A test should start a delete, change the list order or contents before the success callback runs, and then check that only the topic with the matching id is removed.